The Robolectric tests, ShakeResultTest among them, read and write shared preferences through a helper called SharedPrefsUtils, using names like putStringValue and getStringOrEmpty. These do not match the rxtool preference helper that the app code calls, so the suite probably does not compile against the real dependency. Its setup and assertions also go through a different access layer than the app. The tests should use the same preference API the app uses, with the same keys and the same behaviour, so they build and check the values the activities actually store.

Right now ShakeResultTest calls SharedPrefsUtils three ways. open() seeds "userName" with putStringValue before it builds ShakeResultActivity. The shake tests read "shake_token" with getStringOrEmpty, once to build the expected "/url?userId=…&access_token=…" request path, once to check that a stale token gets renewed, and once to check that it stays empty for an unknown user. expiredShakeTokenIsRenewedAndTheShakeGoesOn also writes "stale" into "shake_token". The cause is the naming. The rxtool helper the app relies on is RxSPTool, so the tests name a class and methods that do not line up with it.

I mean to move the tests onto RxSPTool directly: putString for writes and getString for string reads. I won't add a shim class under the old names. A shim would leave the tests depending on something other than what the app calls, and that gap is the whole complaint. Every preference key stays exactly as it is ("userName", "shake_token"), and so does the expected request path. Only the access calls change.

One edge case matters. The refusal test asserts that RxSPTool.getString(…, "shake_token").isEmpty(), and the request-path test concatenates the token into a string. Both assume that a missing key comes back as an empty string, not null, which is what getStringOrEmpty promised. I still need to confirm that RxSPTool.getString behaves that way. Otherwise the "nobody" case would throw instead of failing cleanly.

Other test classes need the same treatment. HomeFragmentTest and LoginTest use getBoolean2, which becomes getBoolean. HelpersTest uses getString2, the JSON cache calls and remove, which map to getContent, putJSONCache or readJSONCache, and clearPreference. The DateUtils and AppContextHolder calls there move to RxTimeTool and RxTool.isFastClick. LoginTest has a comment that mentions the rapid-call helper, and it should name isFastClick. After the switch, the tests should still pin down four things: the token gets renewed away from "stale", it stays empty for an unknown user, exactly one shake request carries the current token, and HelpersTest's checks that keys and the JSON cache stay separate.